The generated view-binding classes, including OrderRejectActivity_ViewBinding, build their click listeners on a ButterKnife class referenced as butterknife.c.b. That name is unclear and probably not something the ButterKnife library we compile against provides. Click bindings should use the library's own debouncing click listener, so the project builds and taps stay debounced.

Right now the binding wires tv_ensure to target.tapEnsure() and iv_back to target.back(). Each one uses an anonymous subclass of butterknife.c.b that overrides doClick(View). The meaning of that name is unclear. It probably does not resolve against the ButterKnife artifact the build uses, but butterknife.internal.Utils, in the same imports, does resolve. The class meant here is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). So I only need to change the import and the superclass, and the override bodies can stay as they are.

I could swap in plain View.OnClickListener, but that would drop the debouncing that stops a rapid double tap from firing tapEnsure twice, so I keep the debouncing base class. The same broken reference appears in many other _ViewBinding classes across packages. I still need to search the whole project for any remaining butterknife.c imports. Some overrides have no @Override, and that is fine. Checks should pin down that the module compiles, that each bound view calls its target method, and that two quick taps produce one call.